Every UI test class in the mall and mine suites repeats the same setup and teardown: start request recording, stop it afterwards, and sometimes put the fake account server back to normal answers. When a class forgets any of this, requests or canned answers leak into later tests. The shared test base should handle it for every test.

Right now MallIndexFragmentTest, like its sibling tests, has a @Before that calls MoneySteps.Requests.start() and an @After that calls MoneySteps.Requests.stop(). A few classes also call AccountTests.answerNormally() in teardown, or wrap a refused-answer step in try/finally, as in MyCouponActivityTest. The test files differ only in these details, which is how drift creeps in. My plan is to have AppTestBase, which every one of these classes already extends, start recording and reset the account answers before and after each test, and then delete the copies from each class. The other option, a per-class rule, would still have to be added to every file.

JUnit runs a superclass @Before ahead of a subclass @Before, so recording still begins before logIn() or AccountTests.tapsAccepted() in the classes that keep their own setUp. The base-class change itself is in a file I still need to write and check. The tests should confirm two things: MoneySteps.Requests.matching counts only the current test's requests, and a canned refusal does not carry over into the next test.